MainActivityTest sets up the launch of MainActivity by hand: it grants the phone-state permission and builds the activity from the launcher intent. The shared test helpers already do the same thing in their own startup path. That copy can drift. The test should start MainActivity the same way the rest of the suite does.

The test mainRunsTheSplashForItsResultThenOpensTheFeedAndSharing grants READ_PHONE_STATE through the application shadow, then builds MainActivity from the package's launcher intent. AppRuns.startApp has the same steps, but it goes straight on to the splash built from MainActivity's result request and returns only that. This test needs the MainActivity instance itself, because it inspects the splash request and later the activities started after the splash result. startApp is no use to it, so it keeps its own copy. If the launch setup changes, for example another permission, one copy will probably be missed.

I'll split startApp. The MainActivity part becomes its own AppRuns method that returns the Activity, and startApp calls it. The test then calls that method, and the Manifest import goes away. Calling startApp and reaching back for main would be worse, since it hides the request the test checks. The test's behaviour should stay the same: the splash request still names SplashScreenActivity, and the existing assertions keep pinning that down.